When a request in the project screens fails on the server side, the user gets a toast, but the view is never told. Its loading or refresh state can therefore hang. Server failures should reach the view the way network errors already do, so the screen can stop loading and recover.

In ProjectPresenter there are three request callbacks. Each onFail handler only shows the message as a toast; in the first one, the toast sits in the else branch of an if/else. The view learns nothing, so a pull-to-refresh or load-more spinner probably keeps spinning after a server error. Network errors, by contrast, probably reach the view through a separate callback, so the two failure paths behave differently. The simplest fix is to call getView().onNetError(message) after the toast in each onFail. I keep the existing toast handling as it is. This reuses the view's existing error path and needs no new callback on IProjectView. The other presenters are getting the same treatment so behaviour stays consistent.

One edge case still needs a look: getView() could be null if the view is already detached when the failure arrives. I also need to check that each view's onNetError is idempotent and won't show a second toast. A test should pin down that a server failure in each of the three requests invokes onNetError with the server message.